The plugin enables even when Vault has no permissions provider registered. It then fails later, when permission checks run against a missing provider. Like a missing economy, a missing permissions provider should make the plugin disable itself cleanly at startup. The startup test should cover this case.

Today onEnable requires only setupEconomy to succeed. It calls setupPermissions afterwards and ignores the result. setupPermissions also calls getProvider directly on the registration returned by the services manager. When no Permission service is registered, that registration is probably null, so the call throws instead of returning false. The fix in Main is to return false when the registration is null and to add setupPermissions to the same guard as setupEconomy. A failure then logs the severe message and disables the plugin. I keep the single guard and existing log message rather than adding a separate branch.

This test file needs to exercise that path. The plan: start the plugin with PLAYERS and check that it is enabled and that config.yml is written. Then disable the plugin, unregister the Permission provider through the server's ServicesManager, and re-enable it. It should remain disabled. The existing check that start with null does not enable the plugin stays. The test name changes to reflect the permissions requirement.